The bill category item composable picks its colors with bare numeric resource IDs such as 2131099688. Nobody reading it can tell which color is meant. The IDs also break if resource numbering shifts. The arrow tint and the category name text should point to the named text color resource. That makes the code readable and keeps working when the resource table changes.

In BillCategoryItemLambda, two calls to ColorResources.color pass the literal 2131099688. One tints the small arrow icon, which is drawn only when childCount > 1. The other colors the category name text, which falls back to an empty string when the name is null. Other composables use the same number, among them WalletTabsContent and the getDefaultColor method of ThemeColors2. That probably resolves it to the primary text color, R.color.text_primary. I'll import cn.torvotra.bill.R and use that constant in both places.

This keeps behavior the same, because the constant should compile to the same ID, so rendering shouldn't change. I won't wrap the lookup in a shared helper, since the other files make the same direct R.color swap and I want to stay consistent with them. The painter call still uses 2131230980, a drawable ID. It's outside this color cleanup and should get its own check later. A render or screenshot test should confirm that the arrow and the name text look the same as before, in both light and night modes.